The request classes refer to the OkHttp response through an unclear type name, `okhttp3.t`, in their parse methods and imports. They should use the real public response type, `okhttp3.Response`, so the code reads clearly and builds against the standard OkHttp API.

Right now `MyHonorRequest` imports `okhttp3.t`. Both `parseResponse` and `parseHonor` take that type as their first parameter. The name is unclear and is not OkHttp's public `Response` class. Every other request class that overrides `ApiRequest.parseResponse` uses the same odd type. Some, like `CommunityOrderListRequest`, import it; others, like `CountRequest` and `NearInfoRequest`, write the fully qualified `okhttp3.t`. So I can't fix one file on its own. The overrides have to keep matching whatever signature `ApiRequest` declares, and that base class probably needs the same switch to `Response`, so I should check it.

In this file I'll change the import to `okhttp3.Response` and retype both methods. I'm keeping each file's style, short import or qualified name, rather than normalising them, so the edits stay small. Parsing behaviour doesn't change: code 1 still maps "data" onto `MyHonorObject` and any other code returns null. A compile across all subclasses is the main check. A parse test for the code-1 and non-1 cases would confirm nothing else moved.